In the history list, rows that lack the user id value or the second text value sometimes show text from another entry while scrolling. This happens because views are recycled and old text is never cleared. Each row should show only its own data, with those fields blank when the entry has no value for them.

In onBindViewHolder, txtUserId and textViewS2 are written only inside an if that checks items.get(i).containsKey for a decoded key. If the map lacks the key, nothing is written. Because RecyclerView reuses view holders, the TextView keeps whatever an earlier row put there. A row without that key then shows a stale user id or stale secondary text. textViewS does not have this problem, since it is always set to the position number.

The fix is to add an else branch to each conditional that sets the text to an empty string. The lookup, the prefix concatenation and the decoded keys stay as they are. I prefer this to resetting the views at the top of the method, because each field keeps its fill-or-clear logic in one place. I am clearing rather than hiding the views so the layout does not shift. I am choosing "" over null so the TextView gets a plain empty string.

A test should bind a holder to a row that has both keys, then rebind it to a row missing them. It should then assert that both TextViews are empty.